The level-select map screen is hard to read and maintain. It is full of placeholder names like temp_index, temp_Point, b, bb and sp. It hard-codes the level count (59/60), the war-zone count (6) and the stamina cap (8) in several places. It also computes values that nothing uses, including empty loops in update(). The map layers repeat the same unused locals, and a public helper's name breaks the usual Java method naming. I want this cleaned up so the code states its intent, with the map looking and behaving exactly as it does now.

Scene_ChooseLevel builds one Bt_level per level with a loop running i from 0 through 59. Each button is placed at MapMessage_Library.getPosition(index) and then offset by half its size through the static OffsetPositions. createLines joins neighbouring positions with a loop bounded by i < 59. currentWarIndex and pollIsPlayAnime each loop over 6 war zones, and setPhysicalStrength accepts counts from 0 up to 8 inclusive. Those numbers are the same facts written several times in different forms (<= 59 in one place, < 59 in another), so a reader has to check by hand that they agree.

The rest is noise. update() reads getLatestBianHao into an unused local and then runs two empty six-step loops. pollIsPlayAnime reads isWarZonesOpen, isPlayedStartAnime, isPlayedClearAnime and the latest level index on every frame, but it only uses the loop index to decide whether to pin bg_Layers[0] to the player. createPlayer copies index into temp before using it. The AnimeLayer_Map_1/2/3 classes compute b_isLastMapCleared with a modulo-10 check that nothing reads. In AnimeLayer_Map_1 and _2 the bb and b locals are dead too, while _3 and _4 do pass theirs on to createProtagonist and createMapChangeNext. None of this is a bug, but it makes the live logic hard to find.

I'll name the counts once: a level count and a zone count on LevelSystem, and a stamina maximum on ActivationManager. The loops and the bound check can then refer to these instead of literals. I prefer that over only tidying the literals in place, because the count of 59 segments between 60 buttons becomes LEVEL_COUNT - 1, which says why it's one less. The values have to be exactly 60, 6 and 8 for behaviour to stay the same. The stamina check must keep <= so that 8 still displays and 9 falls back to "0". currentWarIndex still returns index - 1 at the first closed zone.

The rest is renaming and deletion. temp_index becomes currentIndex, temp_Point becomes position, and temp_Type becomes levelType. The two points in createLines become start and end, and movePlayerTo takes fromIndex and toIndex with from and to points. createPlayer's boolean becomes isVisible, and sp/sp_selected become heart/heart_selected. In the map layers, bb and b become isPlayedClear and isNextOpen where they are used, and the unused ones go. scale * 1 becomes plain scale. OffsetPositions becomes offsetPosition, so every caller in the project needs updating, not only the one in this scene.

The risk in deleting the unused reads is side effects. getLatestBianHao and the userData list lookups are probably plain getters, but I'll look before dropping them from update() and pollIsPlayAnime, since those run every frame. The 2500 ms sleep and the 2 s MoveTo are untouched. The comments that mention 60 buttons and 0..59 stay accurate as long as the level count is 60.

A test should pin down the behaviour that must not move. The scene should create 60 buttons and 59 connecting lines, and a button's position should equal the map position shifted by minus half its width and height. setPhysicalStrength(8) should show "8", while 9 and -1 should show "0". currentWarIndex should return one less than the first closed zone. While the player is moving, the layer offset should follow the player's x minus 240.